The ad logging helpers in the Logs class are hard to read and easy to get wrong. Every level check passes a bare integer such as 2, 3, 5 or 6 to isLoggable, and the threshold in isLoggable is also a bare 5, so a reader has to remember Android's log priority numbering to know what is being checked. Several throwable parameters are named "fetch", which is misleading. I want the code to read clearly, using Android's named log levels and sensible parameter names, with logging behaviour exactly as it is today.

Right now each ad logging method in Logs guards its Log call with isLoggable and a literal priority: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. isLoggable returns true when the level is at least 5, and otherwise asks Log.isLoggable with the "Ads" tag. warnWithCaller also checks against 5. Those numbers are the values of Android's Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, but nothing in the code says so. Someone reading "i >= 5" would not know it means "warnings and errors always log". The throwable arguments in adVerboseWithThrowable, adDebugWithThrowable and adErrorWithThrowable are called "fetch", which suggests some network operation when they are just the exception to attach.

I'll replace each literal with the matching Log constant, including the threshold in isLoggable, and rename "fetch" to "throwable" to match adWarnWithThrowable and warnWithCaller. I'm using the constants from android.util.Log rather than defining private ones in this class. The file already depends on Log, and its own constants are what Log.isLoggable expects, so a second set could only drift out of line.

The values stay exactly the same, so no log output changes. Warnings and errors still always pass isLoggable. Verbose, debug and info still depend on the tag's configured level, and verbose also needs AdFlags.verboseLogging. isLoggable keeps its int parameter and public signature, and renaming parameters does not affect callers. One thing to check is that Log resolves to android.util.Log in this file's imports, since the calls already use it unqualified. I should also search the rest of the file and the project for other literal priorities passed to Logs.isLoggable, because those would be worth converting too.

A test should pin down that behaviour is unchanged. isLoggable(Log.WARN) and isLoggable(Log.ERROR) should return true no matter what the tag is configured to. Lower levels should follow Log.isLoggable for "Ads". isAdVerboseEnabled should return false when verboseLogging is off, even if the verbose level is loggable.